Opening an approval review a second time for the same workflow replaces the approval panel in the workflow view. The panel that was replaced is never released, though, so every review leaks a whole panel and its node. The panel should become collectable once it is taken off the screen, and should keep working if it is shown again.

ApprovalPanel registers an anonymous DirectoryListener on baseNode.getDirectory() for "/workflow:" and keeps no reference to it, so it can never be removed. That directory outlives the panel, so its listener list keeps the inner class alive, and through it the panel. When the view swaps in a new panel, the old one stays reachable forever. I will hold the listener in a field and tie its life to the component's life: in removeNotify I remove it from the directory and clear the field, and in addNotify I register it again through initDirectoryListeners when the field is null. An explicit dispose method would depend on every owner remembering to call it. The notify hooks follow whether the panel is really on screen.

One edge case is a panel taken off and then shown again. The null check in addNotify re-registers the listener without adding a duplicate. The test submits a manual workflow and triggers viewApprovalAction twice. It weakly references the first panel, validates the view on the EDT, and then runs GC in a bounded loop. It asserts that the weak reference clears, so the test fails while any strong path, such as the listener, still holds the first panel.